In FragmentTabSwitcher, the parameters of applyOperation are called lastFragment and lastFragmentTag. That is misleading: the method receives the fragment and tag for the position it is switching to, not the previous tab. Readers can easily think the code adds or shows the old tab's fragment. The parameters need names that say what they hold, with no change in behavior.

applyOperation takes a fragment that may be null, plus a tag and a position. If the fragment is null, it creates one through cache.instantiateFragment(position, tag). It then shows, attaches or adds that fragment in the container under the same tag, depending on the transaction operation. Both values describe the target of the switch, so the "last" prefix suggests the wrong meaning. I'm renaming them to existingFragment and fragmentTag. The fragment parameter only matters when something is already there, and the tag is simply the tag the fragment is looked up or added under. The other files in this cleanup make similar renames, such as jsonValue becoming value in logCastError and preferenceManager becoming preferences for a SharedPreferences.

This is purely a rename of method parameters. Every reference inside the method has to follow: the null check, the instantiate call, and the three add calls in the show/hide, attach/detach and add/remove branches. The existing comment about creating an instance "under the given tag" still fits. Callers pass arguments by position, so they need no change. The method is private, so nothing outside this class depends on the names. Existing tests should pass unchanged. If anything, a check that the added fragment carries the expected tag covers the same behavior as before.